The MemoryDump interop export in the heap instrument uses implicit parameter binding for its node and its branch profile in readArrayElement. This relies on a Truffle DSL behaviour that is going away or deprecated. The export should declare those bindings explicitly so the module builds cleanly without warnings, and lookup behaviour should stay the same.

Right now readArrayElement in MemoryDump takes a Node and an InlinedBranchProfile as plain parameters with no annotations. The export processor then has to infer that the Node is the current node and that the profile is a cached value. When the index is not readable, the method calls exception.enter(node) and then presumably throws InvalidArrayIndexException. Newer Truffle DSL versions warn about, or reject, this implicit binding. That is probably also why other files change alongside this one.

The fix is to annotate node with @Bind("$node") and the profile with @Cached, and to import Bind and Cached. The logic does not change. I am choosing explicit annotations over dropping the profile because the profile still has value on the exception path. Other @ExportMessage methods that use the same implicit pattern still need a check. A test should pin down that an in-range index still reads the element and an out-of-range index still throws InvalidArrayIndexException.